Two anonymous observers in TransformableCollection name their onNext parameter arg0. That is a generated-style placeholder that says nothing about what the value is, and it makes the event-handling switch harder to read. Rename the parameter to say that it is a collection event. Behavior must stay exactly the same: this is a readability cleanup only.

The first observer keeps listSourceItems in step with the source. It switches on the event's action: Add appends newItem, Remove drops the first element equal to oldItem, Reset clears the list, and Update replaces oldItem in place at its index, or ignores the event if oldItem is missing. The second observer, subscribed to the filtered sourceChanges stream, just passes each event on to changes. In both, the parameter is called arg0, so every read looks like arg0.action, arg0.newItem and arg0.oldItem. The reader has to check the signature to learn that this is a CollectionEvent<T>.

I am renaming the parameter to event in both onNext overrides and updating every use inside them. The type CollectionEvent<T> is already in the signature, so a short noun is enough; a longer name like collectionEvent would add no information. Renaming the CollectionEvent fields themselves is a separate change and not wanted here. The name has to be local to each anonymous class, and I need to check that event does not shadow an outer variable or field that these bodies use. Nothing outside these methods has to change. No new test is needed, but the existing tests for Add, Remove, Reset and Update should still pass unchanged.